The music-selection screen is out of step with the reworked shared base activity, the music database, and the theme classes it relies on. Its lifecycle, background-loading and theming overrides, and its database and theme-colour calls, still use the old names, so the screen no longer builds against them. The other edit screens have already been moved over. I want this screen brought in line so that it loads tracks, folders and the set spinner and themes its controls as before. Its spinner should label each set with a readable title.

This activity extends BaseActivity and overrides the hooks for layout, pre-create setup, background preparation and post-load handling. It also overrides the per-view theming callback and reaches into MusicDatabase, MusicSetUtil, ThemeColors and ThemeManager. The shared base and those helpers have been renamed across the project. ActivityPlaylistEdit and ActivityMusicSetEdit already override onDataLoaded, prepareData and applyThemeToView and read getPrimaryColor, getAccentColor, getTextColor and isLightTheme. Until this class follows, the overrides of the renamed hooks here stop compiling, and the load path stops being reached.

The fix is a one-to-one rename and I am not restructuring anything. getLayoutResId becomes getLayoutId. initData becomes onPreCreate, and it still returns true early when initialSet is null and otherwise defers to super. executeTask becomes loadData at both call sites: the save path, which shows the waiting dialog first, and the reload. doInBackground becomes prepareData and onPostExecute becomes onDataLoaded, each keeping its super fallthrough. applyCustomStyle becomes applyThemeToView, and ThemeManager.registerView becomes applyTheme for the recycler divider. I could wrap the old names in adapter methods on the base, but that keeps two vocabularies alive. The sibling activities already committed to the new names, so I follow them.

The database calls need more care than a plain rename. queryMusicsBySetId(-6, true) maps to getMusicSets(-6), both for the folder list in folder mode and for the set list when currentSet is -6. queryMusics(set, true) maps to getMusicsInSet(set) for the initial and current lists. The branch for every other set now calls getPlaylists(true) instead of queryAllMusics(true). The comment says that branch lists all songs, so I need to confirm that getPlaylists(true) returns what the spinner expects, and update the comment if it does not. The spinner label switches from getSetPath to getTitle, which is the readable name the task asks for. The selection index still stays -1 when currentSet is not among the entries.

For theme colours I map getCurrentColor to getPrimaryColor and getNormalColor to getTextColor, the same way the siblings do. The siblings also replaced isDark() with isLightTheme(), so I make the same substitution for isDarkTheme() in the selectAll icon lookup and the edit-text background. That branch still picks 0x14000000 or 0x14FFFFFF. Its comment says black on a dark theme, which disagrees with the condition as it now reads, so that wording needs a look rather than being carried over blindly. The titleColor branch keeps the hint at alpha 128 of the text colour. The search background keeps its 1000f-radius accent drawable.

Edge cases are mostly about keeping the branches intact. In folder mode only the folder list is filled and the song fields of the result stay null. When currentSet is not among the spinner entries the selection stays -1. The null initialSet shortcut in onPreCreate has to stay before any load is requested, and the save path still relies on AppDialog.dismissAll() inside the post-load handler. Other subclasses of the same base probably need the same sweep, and any caller of the old MusicDatabase methods should be searched for.

A test should pin down a few things. A folder-mode request yields only a folder list. A non-folder request for set -6 fills setList from the -6 set query, and any other set fills it from the playlist query. The spinner shows titles and preselects the current set. The selectAll, editTextBackground and titleColor tags return true and apply the expected tints for both light and dark themes.